The forum's tests cover only the simplest paths: the first page of a board, text replies, and plain text posts. Paging through a board, replying by voice, and writing a post with a recording and a picture in a board chosen inside the writer are all untested. While looking at the board picker in the post writer, I also found that choosing 机经专区 files the post under a different board. I want these journeys pinned down by tests, and I want posts to land in the board the user picked.

The post writer's PostInput handles a tap on posttype1 by setting the visible board name to 机经专区 and hiding the attachment area. Before that, it calls sendPostType(3). A comment there says that both posttype1 and posttype3 send type 3. The label tells the user they are posting to 机经专区, but the post goes out with a different type id. Elsewhere in the tests, 机经专区 is the board with PostTypeId 1, so the handler should send 1. I'm changing only that value. I'll drop the comment, because it describes the old behaviour rather than justifying it.

For paging, the test sends seven extra posts to board 1 through forum/sendPost and checks for a 200 each time. It then opens 机经专区 and expects eight titles, which is one full page. At the bottom it expects a footer reading 加载更多. I read the footer the way the user sees it: I take the last item of the postlistview adapter and find customview_loadmore_tips inside it, instead of reaching into private fields. One click should bring the list to nine titles, and the ninth should be "Tip of the day". That post is the oldest, so it belongs last. Together with the seeded posts there are probably nine in the board, and I'll confirm that against the fake server's seed. A second click fetches an empty page. The count must stay at nine and the footer must read END. That empty page is the edge case I care about: the list must not duplicate rows or keep offering more.

For the voice reply, I'm extending the existing detail test rather than writing a new one, because the text reply has already brought the count to 用户评价(2). The test grants the microphone through MarkingAndCommentJobsTest.mic(), opens the recorder, holds inputRecord for 2600 ms, and taps 发送. It waits for 用户评价(3). It then asks the server for the newest comment on post 1 with objectType 3. That comment should have CommentType 1, a RecordDuration of at least 2, and a RecordUrl ending in .mp3. I use "at least 2" instead of an exact value because the hold is 2.6 seconds and rounding could go either way.

For the full post, the test picks posttype2 inside the writer, records the same way, and taps addImage. The started activity should be an ACTION_GET_CONTENT picker. I answer it with a real 8×8 PNG written to the cache dir and returned as a file Uri, so the writer has to read and upload actual bytes. After 发送 the writer should finish and toast 发送成功. Listing board 2 with getKindPosts should show the new post first, with HasRec 1, a RecordDuration of at least 2, HasImage 1, and an ImageUrl ending in .png.

I deliberately file this post in another board chosen inside the writer, not in the board the list was opened from. That proves the picker's choice reaches the server. Board 2 doesn't touch the posttype1 branch I'm fixing, though, so a check that picks 机经专区 explicitly would be worth adding.

Other parts probably need attention. The fake server has to accept the recording and image uploads and store the URLs and durations these assertions read. MarkingAndCommentJobsTest needs to expose mic, hold, get and toasts for reuse. Those pieces still need a look. Waiting on conditions with AppDriver.waitFor, rather than fixed passes, keeps the upload steps from timing out.